Two things in the order/mail path are wrong. When a customer fills in a flat number, it should appear in the order email after the house and before the intercom, as "квартира № …". Also, full timestamps from the mail API that end in "Z" are read as device-local time instead of UTC. On a Moscow-zone device that shifts every such value by the zone offset. Both should be fixed so orders reach the shop with a complete address and correct times, whatever the device's zone.

The address test never set a flat, so nothing pins it in the mail. Its current expectation, "дом № 5 домофон № 15", is what the HTML should read with the flat left out. Probably the address builder in SendRepository skips the flat or places it wrongly. I'll have it emit "квартира № N" between the house and intercom parts, still only when the value is present, like the other parts. The existing checks stay: the "Выберите станцию метро" prompt is dropped, and "ул." is absent without a street. In the test I'll add flat = "12" and expect "дом № 5 квартира № 12 домофон № 15".

For dates, CalendarTypeAdapter.toCalendar builds a bare SimpleDateFormat(format), so it parses in the JVM default zone. For the full server format the trailing 'Z' is meant as UTC, but the formatter evidently doesn't treat it as a zone. I could set UTC for every format, but the shorter formats probably carry calendar dates that should stay local. So I'll give the formatter a UTC zone only when format equals SERVER_FULL_DATE_FORMAT. The resulting Calendar still comes from Calendar.getInstance() with timeInMillis copied over, so only the parsed instant changes.

The new test must not pass just because the build machine runs in UTC. It sets the default TimeZone to Europe/Moscow and parses "2026-12-17T10:00:00Z". It then asserts timeInMillis equals Instant.parse of the same string, and restores the original default in a finally block so other tests aren't affected.